Uploaded image URLs are built from base addresses hard-coded in several activities (refuel, failure report, feedback, review, user info). The tests hard-code the same addresses, so whenever the image host changes, both the app and the tests must be edited in many places, and it is easy to miss one. The base addresses should live in one configurable spot, and the tests should follow it. The tests should also stay reliable when a dialog's content appears late.

Today each upload callback builds its file URL by prepending a literal host string to the upload key. Most screens use the images host and the user-info avatar uses a separate img host. TripTest mirrors this. It seeds the refueling invoiceImg with the literal images base, and assertUploaded checks url.startsWith against that literal before taking the file name after the last '/'. I will move both bases into string resources, images_base_url and img_base_url, and have the activities call getString. The tests will read the same resources through context.getString, so the prefix check and the seeded invoice URL track whatever value is configured. In ProfileTest, the fixed substring offsets (22, 19) only worked for the old host lengths, so they become lastIndexOf('/') + 1, like assertUploaded already does. The avatar test also waits for the loaded image to show up in userIcon.

One more case in TripTest: after launching NewGasolineCouponActivity, the test waits for the latest dialog to be showing, then reaches for certificationBtn right away. If a dialog is showing but its content is not inflated yet, or it is a different dialog, findViewById returns null and the click throws. The wait condition should also require certificationBtn to be present. The tests should pin down that uploaded URLs start with the configured base and that the stored file matches the photo bytes.